Several names in the form and list base classes say something other than what the code does. setAdjustPan does not set adjust-pan mode, and showSoftKeyboard hides the keyboard. The intent-key getters are called "Column", and the host and snackbar callback names do not match what they report or hold. I want names that say what the code does, so callers stop misreading it. Behaviour must not change.

In BaseFormActivity, setAdjustPan passes the value 3 to setSoftInputMode. cancelEdit's comment says this is meant to hide the keyboard, and the value probably means "state always hidden", not adjust-pan. showSoftKeyboard calls Utilitarios.hideKeyboard, and the comment on it says it hides the keyboard before a field error is shown. I am renaming them setSoftInputAlwaysHidden and hideSoftKeyboard. The bodies stay the same, so every form's markDeceased-style code and the error paths in ActivityAddVeterinario behave as before. The three BaseListFragment getters return intent extra keys ("cod_animal", "data_nascimento", "falecimento"), not database columns, so they become getDeathExtra, getBirthDateExtra and getAnimalIdExtra. The form's onCreate calls these getters and throws the result away, then reads the extras with literal strings. Using the returned keys would be cleaner, but that is a separate change, and I am only renaming here.

This is one pass across files. BaseListFragment reports action-mode start and end through onLoadingChanged, and search expand and collapse through onEmptyChanged. These become onSelectionModeChanged and onSearchModeChanged, and every host implementation has to follow. The snackbar callbacks hold a fragment, and one of them holds ids, not an "activity" and "names", so those fields are renamed too. Since this is a rename only, the test is that everything compiles and that form read-only mode, the field-error flow, and selection and search callbacks act as they did before.